The full-screen video client for web pages hides and restores the top bar itself, while the fullscreen listener it notifies is meant to own the top bar's visibility. With two places changing the same bar, its state can end up out of step with what the listener expects. The client also keeps state it no longer needs. It should only hide the page, show the video, and put both back on exit, leaving the top bar to the listener. Hiding when no video is full screen must stay harmless, and existing callers must keep building it the same way.

Right now VideoChromeClient keeps a reference to topBar. In onShowCustomView it sets the bar to GONE, and in onHideCustomView it sets it back to VISIBLE. It does this alongside nonVideoView, videoHolder and videoLayout, and also calls fullscreenListener on each change. The class comment is meant to say that the listener hides the top bar, so the bar has two owners: this client and the listener. I'll stop touching the bar here and drop the topBar field. The comment will say the listener is responsible for it. One consequence: with no listener set, nothing hides the bar during full-screen video. I should check that every place that builds this client also sets a listener.

The class also tracks a videoFullscreen boolean next to customView. The two are always set and cleared together, so the flag repeats what customView already says. I'll guard onHideCustomView with customView == null instead. That keeps the early return when hide is called without a prior show, or called twice. The rest of the hide path already clears customView and customViewCallback, so a second call still returns early. The webView field is stored but, as far as I can tell, never read, so it can go too.

I'm leaving the constructor signature alone even though topBar and webView become unused parameters. Changing it would force edits at every call site for no change in behaviour. Those arguments can be cleaned up separately.

A test should check these things:
- Showing a custom view hides nonVideoView and videoHolder (when present), adds the view to videoLayout, and notifies the listener.
- Hiding the view restores the page and videoHolder, calls onCustomViewHidden once, and notifies the listener.
- A second hide, or a hide with no show before it, does nothing.
- The client never changes the top bar's visibility.